The date-selection calendar adapter is hard to read and maintain. It refers to its date type and helpers through short, unclear names such as f_2, Z(), d0(), f0() and p0(). It also looks up colours through b.h.e.a.d and logs through m.a.a.g. None of these say what they mean, so checking the month, past-date and colour rules means guessing. Neighbouring calendar code is moving to plain, readable library names. This adapter should read the same way, and its CellListener callback must keep matching its callers. What each cell displays, and when it can be selected, must not change.

The adapter builds each grid cell from an f_2 date. It writes cellDate.Z() into the date text and picks a text colour in resolveTextColor. It styles the cell in updateCellStyle, which returns early when f0() or d0() of the cell differs from targetLocalDate. isInTargetMonth compares d0() alone. isBeforeToday is a strict cellDate < f_2.p0(), so today stays selectable. Colours come from b.h.e.a.d(context, id), and the cell width is logged through m.a.a.g.

The meanings are clear from how the names are used. In the month-list code, Z() is subtracted minus one and fed to k0 to reach the first of the month, which makes it the day of the month and k0 a minusDays. In this adapter, f0() and d0() together decide "same year and month", so they are year and monthValue. p0() acts as today. The colour helper takes a context and a colour id and returns an int, which is the ContextCompat.getColor contract. The log call with a format string and an argument fits a verbose Timber call. I'll write the code with LocalDate from org.threeten.bp, ContextCompat.getColor and Timber.v.

I could wrap the opaque calls in small extension functions, or switch to java.time. Wrappers would leave two vocabularies in the code. java.time would not match the callers. MonthCalendarView builds its monthDates and holiday list as org.threeten.bp LocalDate, and PlayDatePresenter uses the same type, so the adapter's constructor, selectDate and CellListener.onDateClicked all have to accept that exact type. The Kotlin comparison cellDate < LocalDate.now() still compiles, because LocalDate is comparable, and it keeps the strict "before" meaning.

Every rule should behave exactly as before. The early return in updateCellStyle still checks both year and monthValue. isInTargetMonth still compares only monthValue, so I am not changing its result here. Whether it ought to consider the year is a separate question that needs its own look. The ordering in resolveTextColor also stays. An out-of-month cell is transparent before the past-date check. A past cell in the month is gdoGray5. A holiday beats the dayOfWeek % 7 column rules. The getView branch that skips styling when the text colour equals transparent keeps working, because both sides now come from the same ContextCompat lookup. The vacancy lookup still matches on cellDate.toString(), and I assume the ISO yyyy-MM-dd form the previous type produced. That assumption is worth confirming against the vacancy keys.

Beyond this file, MonthCalendarView implements CellListener and must switch onDateClicked to LocalDate in step. Any caller of selectDate has to pass the new type. The imports here gain ContextCompat, LocalDate and Timber. I still need to check that Timber is a dependency and is planted somewhere, or the verbose log will simply be dropped. The ThreeTen backport probably needs its time-zone data initialised at app start before LocalDate.now() is called; that needs a look too.

Tests should fix the behaviour across the rename. A date equal to today is selectable, and yesterday in the current month is not. A date in another month gets the transparent colour and is not selectable. A holiday in the last column resolves to red, not blue. The cell text is the day of the month without padding. A selected date remains highlighted after notifyDataSetChanged because it is matched by date. The vacancy icon follows the documented rules: icon_calendar_03 when there is no data for the date, _02 when every slot is full, and _01 otherwise.